The PGR report code in TrackAirProReport wraps its read positions into pgr.gps using a hard-coded 120. If the ring size defined by the crash-data handler ever changes, these indexes silently go wrong. The wrap-around should follow the handler's single definition of the ring size.

Both loops in TrackAirProReport index pgr.gps as a ring. One takes every fifth slot, (i * 5 + read_idx) % 120. The other takes consecutive slots, (i + read_idx) % 120. The 120 is a bare literal, so it duplicates the ring length that CraHandlerTask.CRD_PGR_DATA_NUM probably already defines for the buffer filled on the handler side. If the two ever disagree, reads land on the wrong slots or run past the array. I'm replacing both literals with CraHandlerTask.CRD_PGR_DATA_NUM rather than adding a local constant, because a local one would just be a second copy that can drift.

I still need to confirm that CRD_PGR_DATA_NUM is 120 today and that pgr.gps is sized from it. The existing comments say the array must hold at least 120 entries, and their worked examples (read_idx 118 gives 3, read_idx 119 gives 1) assume 120. A test should pin down those wrap cases, for example read_idx 118 with i = 1 in the stride loop giving slot 3.